When EXPORTDIR is unset or empty, the export wizard ignores the DEFAULT_EXPORT setting. Bare output file names always land in the user's home directory, even when DEFAULT_EXPORT is set. DEFAULT_EXPORT should be honoured as the fallback, and the home directory used only when neither setting has a value.

In the branch for a missing EXPORTDIR, the code checks that NonUserConfigOptions.get("DEFAULT_EXPORT") is non-null and not empty. It then calls get again and throws the result away. The very next statement unconditionally sets path to System.getProperty("user.home"), so DEFAULT_EXPORT has no effect at all. The fix is to assign the configured value to path (via toString(), since get returns something that is not necessarily a String) and to put the user.home assignment in an else. That way the home directory becomes the last resort, not an override. The existing indentation and the misleading comment probably hid the missing else.

The comments about the fallback chain need updating too, including the example in the comment above the file.getParent() check. Bare names like "out.sql" should go into the DEFAULT_EXPORT directory when EXPORTDIR is empty. Names with their own relative path, such as "sub/out.sql", keep that path as before. A test should cover three cases: EXPORTDIR set wins; EXPORTDIR empty with DEFAULT_EXPORT set uses DEFAULT_EXPORT; both empty falls back to user.home.